Callers throughout the app read view text, string resources and string arrays through a helper class named a_2, with methods i, h and A. These names say nothing about what they return. That makes the code hard to read and easy to misuse. Call sites should show plainly what each helper call returns.

In this fragment, the similarity check gets the text of mProgressText by calling com.aliyun.alink.linksdk.alcs.jsengine.a_2.i with the fully qualified name. The result is parsed only when it is non-empty and Utils.isInteger accepts it; otherwise pro stays 0. Other call sites use a_2.h for string resources and a_2.A for string arrays. Because the names are unclear, a reader has to open the helper to learn what each call does. So I am renaming the class to AliyunRequestHelper and its methods to getText, getString and getStringArray. That is better than adding wrapper methods alongside the old ones, because two names for one behavior would linger.

The renamed methods must behave exactly like the old ones, so the empty-text and non-numeric paths here stay the same. I am also replacing the fully qualified call with a regular import. Every caller has to move at the same time, including SystemController, TimeZoneUtil and the other files not listed here; I should search the whole project for any remaining a_2 references. A test should confirm that getText returns the field's current text, so empty input still gives 0 here.